The page classes' shared UI API uses names that hide what the members do. The options popup that a page builds is stored in a field called "selected entry". The call that a page's left soft key (labelled "menu") makes reads as if it dismisses something, when it probably opens that menu. The popup callback is named as if an entry was chosen. Element height is read through an unclear "2"-suffixed accessor. Every page, chat included, should use plain names for the options menu, for opening it, for its callback and for element height, with no change in behaviour.

In the chat page constructor, the input field's position and the message list's height are taken from `getHeight2()`, both on the page and on the field. The eight-item popup (send message, key lock, add smiley, add template, send picture, settings, help, close chat) is built into the inherited `selectedEntry` field. `onLeftAction` calls `dismissEntry()`. The empty `onEntryChosen(PopupMenu, String)` callback does nothing. None of this is broken. The problem is that a reader sees "dismiss" wired to the "menu" label and has to go into the base class to learn that it probably shows the popup.

I am renaming, not adding aliases. Keeping the old names next to new ones would leave two spellings in circulation, and every page would still read wrong. The renames therefore land on the base classes, the list and field widgets, and every page together. The invite, photo-send, profile and login pages follow the same pattern. The photo-send page calls the same method from `onOkAction`, not from `onLeftAction`. I also still need to check the remaining pages. The height accessor is the risky one. If any ancestor already has a `getHeight()` with different meaning, such as a screen-size query, merging the two would silently change layout. I need to confirm that the element's own accessor is the one every call site resolves to, and that its value is unchanged.

The callback rename has a specific trap. The new name is `setMenu`, with the same `(PopupMenu, String)` signature. If its declaration in the listener interface or base class is not renamed in step, a page's method stops overriding anything. With a concrete base method that compiles quietly and becomes dead code. With an abstract or interface method the build fails, which is the better outcome. I'll check that the declaration and every implementation move together. The chat page keeps an empty body, as before. The field rename has to match the protected field in `FormScreen` and `ScrollPage`, wherever it is declared. Otherwise the pages fail to compile, or worse, one of them shadows the field.

Tests should check that behaviour is unchanged. On the chat page, the left soft key should open the options popup with the same eight items in the same order, with the chat page as item listener. The input field should still sit flush against the bottom of the page, and the message list should fill the height above it. The same check applies to the invite, photo-send and profile layouts.